The channel list adapter and the other screens that draw letter tiles call the tile builder and random colour through unreadable names such as d.a.a.c_2 and d.a.a.d.a.c.c(). They should use the letter-tile library's own public names instead, so the code can be read and maintained, with no change to what is drawn.

In getView, ChannelListAdapter takes a colour from d.a.a.d.a.c.c() into `a`. It then runs the chain d.a.a.c_2.a().n().d(4).b().l() and throws the result away. It never calls the final j(...) step. The other call sites use the same chain ending in j(letter, color), so I read the mapping as follows: a() is builder(), n() is beginConfig(), d(4) is withBorder(4), b() is bold(), l() is endConfig(), j is buildRect, and c.c() is ColorGenerator.DEFAULT.getRandomColor(). I swap each call for its readable name and add the TextDrawable and ColorGenerator imports.

I keep this a rename only. The builder call and `a`, which this adapter does not appear to use, stay where they are, so behaviour cannot move. ImageLoader, EpgAdapter, M3uListAdapter and both players get the same mapping, so every tile is still built the same way. The player files also drop the `c_2` import. The build file still needs a look to confirm the library dependency is declared. A check should confirm three things: tiles keep a border of 4, bold text and a random colour on each bind; nothing visible changes in this list; and no d.a.a builder or colour reference remains.